UDP keep-alive clients do not work. When a listener marks a UDP host as keep-alive, the host is closed as soon as the thread handling its datagram finishes. It never stays in the keep-alive pool, so the client's later pings are not acknowledged. The idle check for UDP hosts also uses the wrong scale, so hosts that go quiet are not treated as closed after the configured timeout (the tests expect 15 s). Wanted: keep-alive UDP hosts stay pooled after their first datagram, a one-byte keep-alive gets a "\0" acknowledgement instead of being passed to the listener, and idle hosts expire on time.

A UDP host has no connection state. `RemoteHost.IsClosed` therefore treats it as closed once `_UDPSocket.IsActive(...)` reports it idle too long. It passes `_DefaultConectionTimeOut * 1000`, but the timeout is probably already in milliseconds. That would make the limit a thousand times too long, so a host idle for 16 s still counts as open. I'll pass the value through unscaled.

The bigger problem is in the per-datagram worker's cleanup. It fires `OnSocketDisconnect`, then closes `_Host` unconditionally. For TCP that is correct. For a pooled UDP keep-alive host, though, the thread is only the handler for one datagram, not the host's lifetime. Closing it there kills the pool entry that the post-callback just registered. I'll skip the close when `_Host._UDPSocket` is set and `_IsKeepAlive` is true. TCP hosts and non-keep-alive UDP hosts are still closed as before. The idle-expiry check is what eventually retires the pooled host.

With the host kept alive, later one-byte keep-alives need someone to answer them, because no datagram thread is left. In `UDPServer` I'll start an `ACKProcessor` once the socket is bound. I'll do this only when `_func_PostCallback` is set, which is probably the path that pools hosts. I'll release it in the `finally` so shutdown stops it. I still need to check how the processor matches incoming pings to pooled hosts.

The test should pin down several things. After the first exchange and the disconnect, `GetKeepAliveCount` is 1. A one-byte ping returns "\0", skipping the duplicated "re:hello". The listener receives nothing for the ping, and the pool count is still 1. Finally, a host whose active time is set 16 s in the past reports `IsClosed()`.